The generated protobuf message classes in the ru.welrovel.proto package do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that declare checked exceptions, but the helpers declare none. The overloads that take a coded input stream also take a parameter type named m_2, which is unclear and does not match the runtime's parse signatures. Every message class needs helpers that compile, declare the exceptions their callers must handle, and take the standard coded input stream type, so the module builds and the parsing API reads like ordinary protobuf-lite code.

Right now each message class, ClouProtoProtos$PinCommunityMessageRequest among them, has a block of static helpers: parseFrom for i, ByteBuffer, byte[], InputStream and m_2, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them has a throws clause, so javac rejects each call that propagates a checked exception.

The cause is that the runtime's parse methods declare checked exceptions. In protobuf-lite, parsing from bytes, a ByteBuffer or a ByteString throws InvalidProtocolBufferException. Parsing from a stream throws IOException, because it can fail while reading as well as while decoding. The i parameter is probably the ByteString-like type, going by the variable names data and source and by which runtime overload it resolves to, so I group it with the byte-based overloads. I should confirm that resolution when I build.

I can either catch and wrap the exceptions inside each helper or declare them. Wrapping in an unchecked exception would hide real I/O failures from callers and would not match the protobuf-lite API that every other consumer expects. So I declare them. The byte[], ByteBuffer and i overloads get InvalidProtocolBufferException. The InputStream, delimited InputStream and coded-stream overloads get IOException. I keep InvalidProtocolBufferException on the byte overloads instead of widening them to IOException: it is a subclass of IOException, and the narrower type lets callers handle decode failures precisely without a broader catch. Imports for both exception types are needed.

The m_2 parameter gets the same treatment. The runtime's parseFrom overloads that take a coded input expect com.google.protobuf.CodedInputStream, so I import that and use it in place of m_2 in both coded-stream overloads. I have to check that m_2 has no other use in this file before I drop its import. In this class it appears only in those two signatures. Other imports such as i and l1_2 keep their current roles, and I leave them alone.

The same problem runs through every sibling generated class in the package: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and more. Each has the same helper set, though the parameter names vary (data, bytes, source). I apply the identical mapping everywhere so that no class is left non-compiling. There are edge cases in callers. Any code that called these helpers without handling exceptions now has to catch or propagate them. A caller that was passing an m_2 instance has to pass a CodedInputStream instead. I need to search for those call sites and fix them. Callers that already catch IOException are unaffected.

For tests, the key check is that the module compiles. Beyond that, I would round-trip a PinCommunityMessageRequest. Serialize it, then parse it back through the byte[], ByteBuffer, InputStream, CodedInputStream and delimited paths, and confirm equality each time. I would also feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised. Finally, a truncated or failing stream given to the InputStream overload should surface an IOException rather than an unchecked error.